The address-picker and "no address" dialogs in the cart checkout flow are built through a dialog class and methods with opaque one-letter names (c, g, f, d, e, h). The address labels are assembled through an equally unclear helper call, ViewUtils.appendOpt. Nobody reading the checkout callback can tell what each call does without digging. The same pattern repeats in the buy-now, cart and order-list screens. The wanted outcome is readable, standard dialog code with the same titles, messages, choice lists, buttons and listeners as now, so the flow can be maintained and reviewed with confidence.

In the checkout callback, when the address list has entries, each entry's label is built from the optional name (followed by a space) and the optional phone (followed by a line break), then the full address. A dialog of type androidx.appcompat.app.c then gets a title via g(R.string.bn_select_address) and a single-choice list via f(items, currentIndex, DialogClickListener of type 5). It gets a cancel via d(R.string.mine_cancel) and is shown with h(). When there are no addresses, c(...) sets the bn_no_address message, e(...) attaches DialogClickListener2 of type 7 to bn_go_add_address, and the same cancel and show follow. Those names say nothing, which is the whole problem.

I'm mapping each call onto AlertDialog.Builder by its evident role. g becomes setTitle, f becomes setSingleChoiceItems, c becomes setMessage, e becomes setPositiveButton, d becomes setNegativeButton with a null listener, and h becomes show. I'm doing this rather than only adding comments around the cryptic calls, because the sibling callbacks use the identical sequence and comments would drift. The label helper becomes ViewUtils.appendJsonOptString with the same arguments and separators. That helper's definition needs to exist or be renamed in ViewUtils, and its other callers need a look. The items array and addressArray stay the same objects passed to the listener, so positions still match indices, and currentIndex still preselects the matching entry.

The same conversion has to happen in BuyNowResponseCallback, CartCallback, BuyNowClickListener and OrderListActivity. In some of those, a direct write to builder.a.f becomes setMessage, and imports change too. A test should confirm that each dialog still shows the same title or message, preselects the right item, and routes taps to listener types 5 and 7. It should also check that cancel simply dismisses and that labels still read "name phone" on one line followed by the address.